The singleton that stores the band's pending command callbacks, OTA progress and result callbacks, and event listeners is still called BleManager2. That name suggests a second BLE manager that drives the connection. In fact the class only holds callbacks, one per slot, for the band. Readers of the band receivers and QNBandManager are misled about where the logic lives. I want the class to have a name that says what it is, with every caller moved to it. Band command results, OTA progress and OTA completion must keep reaching their callbacks exactly as they do now.

In WristStatusReceiver, every callback lookup goes through BleManager2.getInstance(). For a command-state broadcast, it returns early if cmdType or commandState is 0. It logs and returns if no wrist result callback is stored. It acts only when cmdType equals the stored wrist command type. It then maps the state through WristDataTransform.toCheckStatus, fires the callback and clears it. OTA progress broadcasts forward the progress to the DFU progress callback and leave it in place. OTA completion always reports CheckStatus.OK and then clears the DFU result callback. None of this manages BLE. It is a lookup into a holder of slots, and the name BleManager2 hides that.

I am introducing BandCallbackHolder in the same callback package. Its class comment states what it really is: a process-wide holder in which each slot keeps one callback, with no synchronization. I am repointing every caller to it. A cheaper option would be to keep BleManager2 as a thin forwarder to the new class. That would leave two names for one singleton, and a reader could still reach for the misleading one. The callers appear to be the SDK's own receivers and QNBandManager, so I would rather move them all at once. Whether anything outside the SDK refers to BleManager2 still needs a look before the old class goes away.

The rename must not change behaviour. In this receiver, that means the early returns, the command-type match, the clear-after-fire for command and completion callbacks, and the kept progress callback all read the same with only the class name swapped. The comments need the same treatment. This file's class comment names the holder, and QNBandManager.release() and its cancel-bind comment mention it too. Outside this file, BleEventReceiver's DFU-failure path and QNBandManager's release, setEventListener, bind, cancel-bind and the command that sets code 1010 all need to move. Other files may reference the old class as well, so I will search the whole project for BleManager2.

Tests should pin down the receiver's behaviour against the renamed holder. A matching command type fires the stored callback once and leaves the slot null. A mismatched type leaves the callback stored and unfired. Several progress broadcasts each reach the same progress callback. Completion reports OK and clears the DFU result slot. A test through QNBandManager.release() should confirm that reset() still runs on the holder before the receiver is unregistered.